Desktop API calls break when a project or data source name contains a space, such as "Sales Data". The name goes straight into the URL path, and the request fails before it is ever sent. Creating such a project, publishing into it, reading it back and looking up a data source by a spaced name should all work.

While covering that, the suite should also pin down two other things. A failed UserLogin must leave no authenticity token, and later calls must be refused. The publish checks must expose the publishable and extract-required values, both to Java callers and to YAML step verification.

Today `ProjectsMethod` builds its URL as "/projects/" + projectName + ".xml" and inserts the name as is. Other desktop methods probably do the same with data source names. `TabHttpRequest.toUri` hands the string straight to `new URI(url)`, and `postRequest` builds an `HttpPost` from the raw string. A space is not legal in a URI, so "Sales Data" fails at request construction rather than reaching the server. This is a client-side gap, not a server behaviour.

I could percent-encode the name inside `ProjectsMethod` and every sibling method, but that spreads the fix thin. `URLEncoder` also turns a space into "+", which is wrong in a path. The better place is `TabHttpRequest`, since every request passes through it. I'll add a private `encode` step that `toUri`, `postRequest` and `buildURL` all go through. That way a method class can keep inserting names as they are, and I'll update the comment in `ProjectsMethod` to say so.

`encode` has to be careful. It leaves the scheme and host alone, found with a pattern for "scheme://host". After that it turns the rest into UTF-8 bytes and percent-encodes any byte outside the RFC 3986 unreserved and reserved sets. I'm leaving "[" and "]" out of the allowed set. A "%" followed by two hex digits is kept as an existing escape. That makes the step idempotent, which matters because `buildURL` may encode a URL that `toUri` encodes again later. Letters outside ASCII come out as their UTF-8 escapes, and a null URL stays null. A lone "%" that is not an escape gets encoded like any other character that does not fit.

The tests for this go in `DesktopApiTest`. For names with spaces, I sign in as admin and create "Sales Data", expecting 200. Then I publish a data source "Sales Figures" into it and call `projects("Sales Data", ...)`. The project name should come back as "Sales Data" and the first data source as "Sales Figures". I'll also run `DSMethod` with the spaced name and check the returned `datasourceName`. That covers the create, publish, read and lookup paths end to end.

I want the sign-in contract pinned as well. A 401 from `userLogin` with a wrong password must leave `getAuthenticityToken()` null. A following `createProject` must throw `IllegalStateException` with the message "Cannot call this function before a successful UserLogin call." If it doesn't, a bad login could silently carry on into later calls.

For the publish checks, I'll assert the following:
- `publishDatasourcecheck` on simple-data.tds reports publishable "true" and extract-required "false".
- excel_extract.tdsx reports extract-required "true".
- `publishWorkbookcheck` on simple-data.twbx reports publishable "true".

A YAML `MethodCall` for "DataSourcePublishCheck" with expected "publishable" and "extract_required" should then pass `verify()`, so the YAML layer reads the same fields. I still need to confirm that the response type and the verifiable method map those keys consistently. The neighbouring web-client, outside-sign-in and server-settings tests are being extended alongside this, but they don't affect the encoding work.